The map generator in the editor has fallen out of step with the position spec it reads from model data. It still asks each model's position spec whether it is land-capable or sea-capable, and still calls the old placement test that returned a blocking position. The spec now describes terrain with its earth/water location flags, and its placement test reports why a placement fails rather than where. The generator needs to use the current spec so it builds again, while keeping the same terrain choices and placement decisions for mountains, rocks, sea rocks, ponds, debris and thermals.

The generator scans the model list to pick templates. It strips an "alien " or "human " prefix from the name, then keeps the first plateau or mountain, the first rock and the first model whose layout mountData matches the chosen mountain, but only if `next.position.landable` is true. It keeps the first sea rock only if `next.position.seaOk` is true, and collects every pond that is land-capable. Later, every placement loop (debris, regular mountains, generic placements, thermals, ponds) calls `position.canPlaceAt(world, null, cellPosition, dir)` and treats a null result as "allowed" and anything else as "rejected".

The position spec has been reworked. Its terrain flags are now `locEarth` and `locWater`, and its own validation already checks `layout.getKind().isBlocking()` against `locEarth`. That tells me `locEarth` is the same idea `landable` used to be, and `locWater` takes the place of `seaOk`. The placement test is now `checkAt`. It takes the same arguments but returns a `PlacementError` from the codec package instead of a `Vec3i`. The generator therefore refers to members that no longer exist, and it has to follow the new names and return type.

I am keeping this as a straight rename, not a rework. Every call site only compares the result with null. None of them reads the returned coordinate, so switching the local variables to `PlacementError` and importing it keeps the control flow the same: a null result still accepts the cell and a non-null result still skips it or decrements `passes`. I could have reached into the error for logging or retry logic, but the loops already deal with rejection by trying another random cell, so adding more would change behaviour for no gain. I keep the local names `placePos` and `canPos` so the loops read the way they did. The comment next to the debris check still holds in meaning: null allows placement and non-null rejects it, even though what comes back is now an error, not a position.

The semantics still need care at the edges. Debris passes `placeDir` in its first check and 0 when it scans neighbours. Mountains, thermals, ponds and generic placements all pass 0. I keep those arguments exactly as they are. `mountainRegular` only matches once a mountain has been found, and both checks must use the earth flag so that the regular mountain stays a land model. A sea rock must keep using the water flag. If I mix the two up, generation would silently put sea rocks on land or leave them out. If `checkAt` ever treats null differently from `canPlaceAt`, for example by returning a "no error" object, every loop would reject everything. I should confirm in `PositionSpec` that success really is null.

Elsewhere, other callers of `canPlaceAt`, `landable` or `seaOk` in the editor or the game code probably need the same update. I should search the project for them rather than assume this is the only file. Nothing in this file's public surface changes.

For a test, I would run generation with a fixed seed and a model set holding a land mountain, a land rock, a water sea rock and land ponds. I would then check that each template is chosen only when its earth or water flag matches, and that a water-only model is never picked as a mountain or pond. A second test should give a model whose `checkAt` rejects a known cell and check that no entity ends up there. A third should check that an accepting model gets placed, which keeps the null-means-allowed contract in force.